The check that a rewarded video cannot be shown twice (error 4007) currently sits at the end of the failure-path test. To reach it, that test re-initializes and reloads slot 5 and plays it through a close, which repeats the success-path setup. Move the check so it follows the normal show/close flow. The error-path test then covers only errors, and each test reads as one scenario.

Right now the failure-path test runs its error cases: a load before init returns 9001, a bad init on slot 4 returns 9002, and a failed load on slot 5 returns 4002. After asserting the NativeCalls list for those, it re-initializes slot 5 with "video" and 10, loads it, waits for a successful load, shows it, and waits for onClosedRewardedVideo(5). Only then does it assert that a second showRewardedVideo(5) returns true and reports onShownRewardedVideo(5, false, 4007). The success-path test above already ends at exactly that point: it has just awaited onClosedRewardedVideo(5) and drained NativeCalls with take(). I can append the second-show check there and drop the duplicate setup from the error test.

The test should pin down two things. First, showRewardedVideo(5) still returns true after the close, so the slot stays ready. Second, the callback reports failure with 4007, meaning the video is used up. I put the check after the assertEquals/take so the earlier list comparison is not disturbed. The await handles the asynchronous shown callback. The failure test then ends with its list assertion, and no other code needs to change.